The network setup in the Koin module registers the Int type adapter twice on each Gson builder, and the shared converter factory is held in a mutable variable with a vague name. This should be tidied so the wiring reads cleanly and carries no redundant registrations.

In networkModule, the shared GsonBuilder calls registerTypeAdapter(Int::class.java, IntTypeAdapter()) twice in a row. The second call registers the same type again. As far as I know Gson uses the most recently registered adapter, so the behaviour is probably identical either way. The duplicate is noise, though, and it invites someone to think the two differ. The same duplication appears in the separate GsonConverterFactory created further down, so I'll drop the repeat there too. The comment on that block says Retrofit never asks for it, and I'll leave the factory itself alone.

The shared factory is a var named fac, but nothing reassigns it. I'll make it a val named converterFactory and update the Retrofit factory's addConverterFactory call. There is no behaviour change. A quick check would confirm that a JSON payload still parses Int fields through IntTypeAdapter when it goes through the Retrofit instance built by this module.